The loader's helpers for array classes have names that contradict what they do. The method that builds an array class is called as if it built a method, and its local variable is named likewise. The predicate that is true for a primitive element is named as though it detected an object descriptor. The helper that returns a type code is named like a size. The one that maps a loaded class back to its image class sounds like a factory. Please rename these so the array-loading path reads correctly. Behaviour must not change.

In the dispatch on the member kind, case 3 builds an array type. It calls createMethod, sets the array's superclass to the image's Object type, and derives its depth from that type. createMethod reads the member name and branches on isObjectDescriptor. That predicate returns true only when the character at index 1 is neither '[' nor 'L', which means a primitive element. In that branch the method passes typeSize to the constructor. typeSize actually converts desc[1] into a type code through TypeDescriptors.descriptorToTypeCode. Otherwise it passes the sliced element type name. The names say the opposite of the logic. The comment inside the method already describes the real meaning, and the javadoc on the predicate says "neither an array nor a class". createMember only looks up the mapping, so it is a conversion, not a creation.

I will rename the helpers to createArrayType, isPrimitiveElement, typeCode and toImageClass, and rename the local variable to array. I am not inverting the predicate to match its old name, because that would mean flipping the branch too and adds risk for no gain. Renaming keeps the condition and both constructor calls exactly as they are.

These are public methods, so I still need to search for callers elsewhere in the project, especially of createMember and typeSize, and update them. No test should change behaviour. A check that an int[]-style descriptor gets a type code and an object array gets its element name would pin down the branch.